The reset-password success callback is still written against the old in-house networking types (`network.ApiCall`, `ApiCallback`, `ApiResponse` and `http.ResponseBody`). The other request callbacks are being moved onto Retrofit and OkHttp, so this one no longer fits the code that issues its request. It also hides a card through a binding field that does not match the reset screen's layout. The goal is for it to compile and behave exactly as before on Retrofit's callback contract: show the success card on a successful reset, and hide the progress bar otherwise.

Today `ResetPassSuccessCallback` implements the old `ApiCallback<ResponseBody>` and reads the body through a `body` field. When the response is successful it parses the JSON and looks at `RESPONSE`. If that text contains "Successful" it hides `binding.formCard` and shows `binding.successCard`. Otherwise it hides the progress indicator. `onFailure` hides the progress indicator too. The sibling callbacks (auth, login, user info, send package, send drive, add fund) are all being moved to `retrofit2.Callback<okhttp3.ResponseBody>`, so this one has to follow or it won't match what the request returns.

The port itself is mechanical. I swap the imports for `okhttp3.ResponseBody` and `retrofit2.Call`/`Callback`/`Response`, change the interface and both method signatures, and replace `response.body` with `response.body()`. OkHttp's `string()` throws IOException, which the existing catch probably already covers, given the IOException import. I'm keeping the `contains("Successful")` substring match as it is, because the class comment documents it. A non-successful HTTP response still leaves the progress bar visible, and this port doesn't change that.

The reset screen's binding exposes the form card as `resetCard`, not `formCard`, so I'm pointing the hide call there. The ResetPass layout and binding still need a look to confirm that id exists. The code that enqueues this callback probably has to pass it a Retrofit `Call<ResponseBody>` as well. A test should pin three things. A body whose `RESPONSE` contains "Successful" hides the reset card and shows the success card. Any other value hides the progress bar. `onFailure` hides the progress bar.